The TOTP handler test in EngineTest checks the launched intent's flags against a bare hex literal, 0x10000000. A reader cannot tell which flag is meant or why it matters. The assertion should state plainly that the intent starts a new task.

The test calls TotpHandler with an otpauth URI. It then reads the next started activity from the Robolectric shadow of the app and checks two things: that the data Uri matches, and that `intent.flags and 0x10000000 != 0`. That value is what Android defines for Intent.FLAG_ACTIVITY_NEW_TASK. Written as a raw number, though, it hides the intent: the handler probably starts the activity from a non-activity context, which is why the flag is required. The number also has nothing tying it to the platform constant.

I'll import android.content.Intent and compare against Intent.FLAG_ACTIVITY_NEW_TASK instead. The behaviour of the assertion stays exactly the same, since the value is identical. The bitwise-and check stays, rather than an equality check on flags, so that other flags the handler might add don't break the test. The data assertion and the empty-string IllegalArgumentException case are left as they are. This only touches the test; production code needs no change.